The music download listener and its sibling download callbacks are written against opaque or outdated names. They import helpers from a package path that is being retired and implement download interfaces whose names say nothing about their role. They also call fragment methods such as s() where the meaning (get the host activity) is unclear. We want these callbacks to use the real downloader library's listener and error types, the current logger and data-manager packages, and the standard fragment API. Behaviour must not change, and the code should be readable and compile against the consolidated packages.

Today MusicDownloadListener implements app.download.DownloadListener and takes an app.download.DownloadError in onError. It pulls Logger and DataManager from app.sizing.utils. On completion it clears the downloading flag and position first. It then checks fragment.s() for null and isFinishing, and only after that touches the list. That list step is range-checked against getMusicList. The error path has no activity check at all; it clears the flags and resets the failed track. The sibling theme and sticker callbacks are moving to com.downloader.OnDownloadListener and com.downloader.Error, and s() becomes getActivity(). The logging helpers are moving to app.util, common.util and related packages. This listener has to follow, or it ends up split across two download abstractions and keeps imports from the package being retired.

I'll make the class implement com.downloader.OnDownloadListener. onError will take com.downloader.Error, with the parameter name kept. Logger will come from app.util and DataManager from common.util. I'll replace s() with getActivity() in the guard and update the comments that mention s() so they stay accurate. I could keep a thin adapter around the old app.download interface, but that would leave a second listener type for a single library, so I'll switch directly. The order matters and should stay as it is. The flags are cleared before the activity check, so a closed screen still resets state, and the error path still does its reset and always shows the network toast, with no activity check.

Whatever registers this listener with the downloader probably needs checking to confirm it passes an OnDownloadListener. A test should pin down three things. Completion with a null or finishing activity still sets downloading to false and the position to -1. Completion with an out-of-range current position does not touch the list. onError always resets the track and the flags.